The menu icon sizing in ModuleContentRunnable passes a bare literal as the unit to TypedValue.applyDimension. A reader can only tell it means dp from a nearby comment. The unit should be spelled out by name, as the text-size calls in the data bindings should be, so intent is clear and behaviour stays the same.

Today, when siteTheme.navbarIconStyle is null, the runnable computes iconSize by calling TypedValue.applyDimension with a unit of 1, 44.0f and the activity's display metrics. It then resizes the menu icon request to a square of that size. The comment above the call has to explain that 1 means dp. I replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so the pixel result is unchanged: 132 px at density 3, per the comment. I leave the comment in place, since the worked example is still useful.

The same cleanup belongs in the search bar, list item and nav item bindings. Their setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, each file needs an android.util.TypedValue import, and the comments that explained "unit 0" can be shortened. This file probably already imports TypedValue, since it calls it, but I should confirm that. A test only needs to confirm that the computed icon size and the text sizes match the old values.